After the asset approval screen is recreated by the system, for example on rotation, its tabs break. Approvals may fail to list again, and the 资产变动 tab may load the wrong data instead of transfers. Each tab should keep its approval type and keep loading correctly after recreation.

Today ZcspFragment has only a constructor that takes the type string ("0" for registration approval, "1" for change approval, anything else for repair approval) and stores it in a field. When the system recreates the fragment it uses the no-arg constructor, which is missing, and even a reflective rebuild would leave `type` null. A null type probably falls into the "other" branch, so a tab would show repairs instead of its own kind. The fix is a public empty constructor plus saving the type in the arguments Bundle, then reading it back in onCreate. Arguments survive recreation and a field does not. I keep the typed constructor so the callers that build the tabs still work.

The activity holds references such as mZcspFragmentBd, and after recreation these point at stale instances that the pager no longer shows. Calls to pageRestart should go through the adapter's instantiateItem for positions 0 to 2 instead. A test should recreate ZcspActivity, check that DJ2026-07 is listed again, then switch to tab 1 and check that BD2026-03 appears.